When photo processing fails, the screen waiting for the result often never hears about it. If the server cannot be reached, returns an error or sends an unreadable reply, or if the chosen photo cannot be loaded, nothing is reported and the user is left waiting. If the processed image cannot be saved, the app still goes on to notify and share a file that may be broken. Every failed run should report a processing failure exactly once. The service should also not leave a request queue or an open file behind after each photo.

Today the service blocks on `future.get()` for the Volley response. `InterruptedException`, `ExecutionException` and `JSONException` are caught there and only printed. The comment above that call even says errors are just logged. In `onHandleIntent`, a Glide load that fails leaves `bitmap` null. The `if(bitmap!=null)` block is then skipped, with nothing in an else, so no event goes out. The listener only gets `EVENT_PHOTO_PROCESSING_FAILED` from the path that already sends it near the end of that block. Saving the processed result opens a `FileOutputStream` that is closed only on the happy path. If compression or the write throws, the stream leaks, and execution falls through to the media-scan, notification and `ShareActivity` steps anyway.

The fix is to send `EVENT_PHOTO_PROCESSING_FAILED` in each of those three catches and in a new else branch for the null bitmap. I also want to wrap the output stream in try-with-resources so it closes either way. When the write fails, I send the failure event and return, so nothing is shared. That return leaves the method holding `future.get()`, not `onHandleIntent`. So the wake lock release after it in `onHandleIntent` probably still runs, though I need to confirm how that method is called. I keep the existing catches and add the event inside them, rather than one broad catch around everything. That way the existing failure path keeps working and each path sends exactly one event, which the tests will demand.

Two resource problems belong with this. First, `onHandleIntent` builds a new `Volley.newRequestQueue(this)` for every intent and never stops it. Each photo leaves its queue's threads running, so I call `requestQueue.stop()` before `wakeLock.release()`. Second, the loaded bitmap is recycled right after compressing. Glide may still hold that same object in its memory cache, and a later load of the same URI could get a recycled bitmap. I could drop the `recycle()` call and let Glide own the bitmap. But the service deliberately frees it early, so I'll load with `skipMemoryCache(true)` and keep the recycle. I'll also update the nearby comments, which currently describe errors as logged only and the skipped upload as silent.

The same stream-closing pattern shows up in other places that write JPEGs, and those probably get the equivalent `use` treatment. In `CartoonActivity`, the "Moment Photo" folder is currently built by appending the name straight onto the `DIRECTORY_PICTURES` value, with no separator. It should become a subfolder of the pictures directory.

The test should register the broadcast receiver once per test instead of inside `process`. It should let `process` take a server address and optionally no photo file. Then one test can clear `received`, drive each failure in turn, and assert that exactly one `EVENT_PHOTO_PROCESSING_FAILED` arrives and no activity starts. The cases to cover are a missing photo, an unknown filter, an unreachable address, and probably a local `HttpServer` returning a malformed body.